The code refers to the packed 2D offset type by the unclear name X.c_2, and to its packed field as a_3. That makes the offset-seeding logic in LibraryItems hard to read and check. Use a readable offset type and field name across the codebase, with no change in behaviour.

In LibraryItems, the first time the animation slot is built, the code reads the holder's value as an X.c_2 and takes its packed long from a_3. It wraps that long in a new X.c_2 and does the same for OffsetConstants.Zero. Those two wrappers go, with OffsetConstants.Spring and the constant 8, into o.d_2, and the result is stored through composer.k0. Later holder changes do not re-seed the slot, and that stays as it is. The trouble is only naming: X.c_2 and a_3 hide that the value is an offset packed into a long. So I am renaming the type to geometry.Offset and the field to packedValue. This is a rename, not a new wrapper, because every call site already passes the raw long.

The same rename runs through SelectionStateProvider, RankGraphics, SelectionOffsetConverter, SelectionHandleInfo and PlayerUtils, along with the size helpers that move to geometry.Size. In PlayerUtils I also drop the unused offsetMarker local. One comment in SelectionHandleInfo mentions geometry.Offset.ZERO where the call is geometry.Offset.equals, and it still needs fixing. A test should check that the seeded start and target offsets carry the same packed longs as before, and that equality, hashCode and toString for SelectionHandleInfo are unchanged.